After switching environments, the app can end up holding a sign key from the environment it just left. If a key request is still in progress when the cached credentials are cleared, its result is saved and published afterwards, and later requests are signed for the wrong environment. Separately, the silent background refresh seems to do nothing once credentials are already cached, so keys are not renewed quietly as intended. Keys fetched before an environment switch should never survive the switch. A silent refresh should actually fetch a fresh key while one is cached.

Today `clearCachedCredentialsForEnvSwitch` nulls `memoryCache`, clears `storage` and resets `lastFailAtMs` without any coordination with `fetchAndStore`. That method calls `requestSignKey()`, does its work on the response, then runs `storage.save` and `memoryCache.set`. If the clear lands between the request going out and those final writes, the old-environment key is written back to disk and memory right after we wiped them. The clear cannot tell that a fetch is pending, and the fetch cannot tell that a clear happened.

I want a generation counter, `credentialsGeneration`, that the clear increments. `fetchAndStore` reads it before requesting and compares it again right before persisting. The compare and the save/set must be atomic with respect to the clear, or the race just gets narrower. So both the clear's mutations and the final save/publish go under `fetchLock`, which already guards `fetchInFlight`. On a mismatch I log, drop the key, and return whether memory still holds credentials, the same as the existing null-data path. A cancellation flag would be the other option, but a counter also handles several clears during one fetch, and it doesn't need resetting. I keep `clearFlutterSignKeyPrefs` outside the lock, since it doesn't touch our state.

For `refreshSilently`, it currently just calls `ensureReadyInternal(REQUEST_WAIT_MS, false)`. Probably that returns early when `memoryCache` is already populated, so a background refresh never reaches the network. That needs confirming in `ensureReadyInternal`. When a key is cached and `privacyGranted` is true, I call `fetchAndStore(false)` directly. I claim `fetchInFlight` under `fetchLock` first and bail if another fetch holds it. In a finally block I release it and `notifyAll()` so any waiter wakes up. Otherwise I keep the existing path.

Tests should pin down a few cases. A fetch whose response arrives after an env-switch clear must leave both memory and storage empty. Several clears during one fetch must also discard it. With a cached key and privacy granted, a silent refresh must issue a request and replace the key. A silent refresh that starts while another fetch is in flight must issue no second request. Waiters blocked on `fetchLock` must wake after a silent refresh finishes, even if it throws.